The statistics fragment binds its LiveData observers to the fragment itself instead of its view. When the view is destroyed and recreated while the fragment stays alive, old observers remain attached, callbacks can reach a destroyed binding, and updates can run twice. The statistics screen should observe data only while its view exists.

In initLiveData, HomeStatisticsFragment observes topDataLD, pieDataLD, everyDayChartLD and monthChartLD with `this` as the lifecycle owner. Three callbacks write straight into binding views (text views, llEveryDay visibility, chartEveryDay and chartMonth), and the pieDataLD callback calls refreshViewTopAndPieBlock. A fragment's own lifecycle outlives its view, for example when it sits on the back stack or is detached in a pager. When onCreateView runs again, initLiveData probably runs again too, and a second observer is registered while the first is still alive. Both then fire on every emission. The stale one also keeps the old view reachable and may touch a binding that no longer matches the current view.

The standard fix is to pass viewLifecycleOwner to each of the four observe calls. The observers are then removed in onDestroyView and registered fresh for each new view. This has to be called after the view exists, so I still need to check that initLiveData runs from onViewCreated or a later point in BaseVMFragment and not from onCreate. The callback bodies stay as they are. A test should recreate the view, emit once, and check that each callback runs exactly once against the current binding.